Recording and speech evaluation calls from Unity (start recording, start, stop and release of the speech evaluator) are run as background work, so a quick sequence such as start followed by stop or release is not guaranteed to take effect in the order Unity sent it, and the shared recorder and evaluator state can be touched from several threads at once. These calls should run one at a time, in the order they arrive.

Today every one of these bridge entry points wraps its work in a PriorityWork and hands it to TaskExecutor.execute. I expect that runs on a worker pool, so two calls from Unity can run at the same time or out of order. The comments spell out why that is a problem. Each audio call creates a new recorder and replaces the old one, and releaseAudio, cancelAudio and endAudio act on the newest one. The start path clears the timeouts from the previous session before scheduling a new start timeout, because scheduleStartTimeout does not cancel an older task itself. The release path bumps the session number before stop() and release(), so any callback those calls trigger is ignored. All of that assumes the calls run one after another. A start that runs after a release, or two starts that overlap, can leave a stale recorder, a timeout that is never cleared, or a reply sent to Unity for a session that was already released.

Rather than adding locks around speechEvaluator, the recorder and the timeout bookkeeping, I'll post all four blocks to the main thread with TaskExecutor.postToMain. The main thread gives one ordered queue, and the evaluator and recorder callbacks and the timeout handling probably run there as well, which I still need to check. The early-return branch in stop already calls releaseSpeechEvaluator, so it gets the same ordering. Because this work now runs on the main thread, I need to confirm that recorder start and the evaluator's start and stop do not block. A test should fire start, stop and release in quick succession and check that they run in that order and that Unity gets no reply after release.